The games can only be played with a hardware D-pad. When a player uses the on-screen pad, no keys reach the game, because that pad sends the phone digit codes (5 for fire, 6 for right, and so on) and the game does not recognise them. The player cannot start, move, pause or quit. The pad's 2, 4, 6, 8 should act as the arrows, 5 as fire, and 0 as quit, so touch-only devices can play. The test should drive the game through the pad's codes and no longer through D-pad keycodes.

The test for GloftSPHO currently presses KEYCODE_DPAD_CENTER to leave the title screen, to pause, and to quit from the pause. It presses KEYCODE_DPAD_RIGHT to nudge the player's posX. In the game, onKeyDown works directly on Android codes such as 19–23 and 66. keyBit maps only 7–16 and the arrows, so the pad's digit codes 48–57 do nothing. That is why a player with only the on-screen pad is stuck.

In the game I plan to do two things. First, give keyBit a range for 48–57 so held and pressed bits are set. Second, translate the pad digits to their phone-key equivalents at the top of onKeyDown, before the fire and arrow checks run, so the existing branches handle them unchanged. Translating in one place is better than adding the pad codes to every comparison. The pool game does the same kind of thing in its own gameKey switch. There is one edge case: 0 becomes 7, which calls notifyDestroyed, so a stray 0 ends the game. That matches a phone's quit key.

The test should send the pad's codes, not D-pad codes. I'll use 53 for fire and 54 for right, which match ClassicControls.pressKey, and keep them as named constants. The test must still pin the same flow: fire takes the game from STATE_TITLE to STATE_PLAY, right increases player.posX, fire again reaches STATE_PAUSE, and one more fire finishes the activity. If the pad mapping ever breaks, the test then fails at the first waitFor and not silently.